Code outside the attachments screen, such as the shared click and callback helpers being reorganised around the app, needs to read that screen's lesson, its soon-expiring downloads and its force-download flag. Those values are private to the fragment today, so that code cannot reach them and the wiring does not compile.

In AttachmentsFragment, `lesson`, `downloadsExpiringSoon` and `forceDownload` are private lazy properties that read `viewModel.lesson!!`, `viewModel.downloadItem` and `viewModel.forceDownload`. The outside helpers that handle this screen's actions cannot see them. I could pass the values into each helper, or have the helpers reach into the view model themselves. But the fragment is already the single place that resolves these values, and the other helpers are moving towards reading fragment members directly. `ProductDetailFragment.binding` and `.viewModel` are used that way. So I am dropping `private` on the three properties. The fragment should also pick up the shared `binding` accessor from `app.ui3`, like the other fragments.

The main edge case is `lesson`. It is still lazy with `!!`, and its doc says it throws when the nav args carry no lesson. Any outside reader now triggers that evaluation, possibly earlier than `onViewCreated`. Callers touching it before the view model is set up would throw, and that still needs a look. A test should pin down that external reads return the view model's values, and that a missing lesson still fails on first access.